In HomeMenuPagerAdapter, the overridden PagerAdapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes isViewFromObject, destroyItem and instantiateItem harder to read and review. The names should say what each argument is, and behavior should stay exactly the same.

The three overrides in HomeMenuPagerAdapter still carry generic names. isViewFromObject compares arg0 == arg1. destroyItem casts arg0 to ViewPager and removes pages.get(arg1). instantiateItem casts arg0 and adds pages.get(pageIndex) at index 0. Only instantiateItem already has one meaningful name, pageIndex. Someone reading destroyItem has to work out that arg1 is the position and arg2 is the key object.

I'll rename them to match PagerAdapter's own vocabulary: view and object for isViewFromObject, and container, position and object for destroyItem. In instantiateItem the first argument becomes container, and I keep pageIndex because it is already clear and final. This is a pure rename of local parameters. The signatures, casts, removeView/addView calls and the identity check stay exactly as they are, so there is nothing to test beyond confirming it compiles. I'm deliberately not switching to the ViewGroup-based overloads in the same change, since that would alter which methods are overridden.